The image-and-text grid refresher, and its sibling result loader for the plain grid, are hard to read and produce compiler noise. Every merge loop casts the loaded page's gallery and image lists to a concrete ArrayList before iterating, which brings unchecked-cast warnings and ties the code to one list implementation. The exception variables also have clumsy names. I want this code tidied so the loops iterate the lists directly and the names read naturally, with the merge and refresh behaviour unchanged. That makes the UI-thread code easier to maintain and keeps real warnings visible.

Right now `ImageTextListRefresher.run` checks the page data from `CListGridImgTxtView.getPageData`. If `galleryItems` is non-empty, it walks that list and appends each `GalleryItem` to the view's gallery list. Otherwise, if `imageItems` is non-empty, it appends each `ImageItem2` to the image list. On page 1 it installs a fresh adapter. On later pages it points the existing adapter's `items` at the merged list and calls `notifyDataSetChanged`, and any exception there is swallowed. Each loop first casts the source list to `(ArrayList<GalleryItem>)` or `(ArrayList<ImageItem2>)`. That cast is the only reason `java.util.ArrayList` is imported.

The casts suggest the page-data lists were not typed precisely enough for an enhanced for loop over a typed variable. The clean fix is to have those fields carry their element type, probably in the page-data class, which still needs a look, so the loops iterate them directly. I prefer that to keeping the casts with more warning suppression. The cast also adds a hidden requirement that the list is an ArrayList. Without it, any `List` works, and the risk of a ClassCastException there disappears. Once the casts are gone the `ArrayList` import is unused and goes too. I also rename the swallowed `localException` to `e`. `ResultLoader` has the same cast pattern and gets the same treatment, plus a plainer constructor parameter name and a single-line adapter declaration.

This should change nothing at runtime. Gallery items still take priority over image items, page 1 still gets a new adapter, and later pages still refresh the existing one, with failures ignored as before. If the field types do not match what the loops expect, the code will not compile, so the build is the first check. A test should cover both branches: gallery items present, and only image items present. It should also cover page 1 against a later page, asserting that the merged list grows and that the adapter is replaced or refreshed as expected.